The codebase has several redundant aliases that do the same thing under different names. Click handlers are attached through more than one method name, CarClass has several wrappers around name(), and Localizer has several wrappers around getString(). Each of these should have one canonical API, so callers stay consistent and the duplicate entry points can go away.

In MarketItemCard, bindListeners attaches chartsButton and favoriteButton through setClickHandler. Other widgets use addClickListener or register for the same purpose. The class-badge code reads the tag's name with setTags.get(0).getName(). On CarClass, getName, getLabel and getDisplayName all just return name(), and getStringKey only forwards to getNameKey. Localizer's getText, get, text, lookup and translate all only delegate to getString. These duplicates make call sites inconsistent, which is why they are being removed.

I'm making register the single way to attach click handlers and switching every setClickHandler and addClickListener caller to it. That includes GradePanel, EngineButton and CarClassFilter. Every call site of the CarClass wrappers moves to name(), and every call site of the Localizer wrappers moves to getString(). Any remaining callers across the project still need a sweep, since the build fails if one is missed. Behaviour should stay the same, because every alias was a pure delegate. Tests should still show the chart and favorite buttons firing their handlers, and the class badge using the enum's name.